Three problems in the favorites script list. Opening a folder nested inside another folder lands on a wrong, empty path, so its scripts can't be reached. With single-touch favorites on, long-pressing a script opens its dialog but the press also reaches the list's normal handling, which may run the script. Cancelling move mode leaves the edit control hidden. All three should just work.

In dwDirectory the new pwd is built as pwd + item.getParent() + "/" + item.getAlias(), then doubled slashes are collapsed. The parent a folder item holds is probably already a full path from the root, so it already covers what pwd holds. At the root that goes unnoticed, because the extra pwd is just "/" and collapses away. One level deeper, opening "b" from "/a" gives "/a" + "/a" + "/b", which is "/a/a/b", a folder that doesn't exist. The fix is to build the path from the parent and alias alone and keep the slash collapsing. The comment's example should change to match.

The long-press listener shows scriptDialog and then falls out to return false. The comment says that lets the list's normal long-press handling run too, which with single-touch probably means the script also starts. It should return true once the dialog is shown, and still return false otherwise. In the move/cancel switch, edit.setVisibility(VISIBLE) sits before the cancel label, so only the move path, which falls through, runs it. Placing it under cancel covers both paths. A test should add the folders /a and /a/b with a script inside /a/b, open both levels and check that the script row shows. It should then hold a long press past the timeout and check that a scriptDialog is showing and that no activity has started.